Event-bus codes are scattered across activities as bare integers such as 17895703, 17895737 and 18026775. Nothing tells a reader that the value sent after a save is the one a receiver's switch reloads on, and a typo in one copy silently breaks a refresh. Senders and receivers should refer to shared, named codes so each event's meaning is readable at the call site and stays in step between poster and subscriber.

Right now JobDetailsActivity posts 18026775 after a resume is delivered over chat, posts 17895737 and then 17895703 before finishing in its success callback, and in receiveEvent switches on 17895703 to call getData. The same literals are copied into FindJobIntensionActivity, JobIntensionActivity, ResumeDetailsActivity, AddResumeDetailsActivity, AddWorkExperienceActivity and MainActivity. MainActivity also switches on 17895717, 17895720, 17895714, 17895752 and 17895753 and sends 17895760. The comments even have to explain that 17895703 is "the code receiveEvent answers with", which shows how opaque the numbers are. I'll collect them in one EventCode class with names like REFRESH, REFRESHINVITE, REFRESHMSGLIST, REFRESHPUSHNUM, LOGINOUT, CHANGEUSERTYPE, LOGINSUCCRESS, REFRESHMSGNUM and LOGINIMSUCCESS. Each call site then imports and references the name. A per-activity enum would not work, because the codes cross activities and Event carries an int.

The fields must be compile-time constants (static final int) so they can still be used as switch case labels. Each one has to keep exactly the old value, because other subscribers I'm not touching may still match on the raw number. The comment in AddResumeDetailsActivity that mentions 17895703 by value will read oddly afterwards and is worth updating. Behaviour should not change: the same events go out in the same order. A small check that each constant equals its former literal, plus a quick search for leftover bare codes, would catch a mistaken value.